The trip controller class builds its per-step list of h objects with an internal immutable-list type and builder from the bundled zq package: ev for the field, eq for the builder, lv.a for the empty list. The intent of those calls is hard to read (h(), g(), a stray ev.d read). Several sibling classes already need to move to Guava's ImmutableList. This class should hold and build its step list as a Guava ImmutableList. Ordering, the single-step fallback and trace sections must stay the same, so that callers get a standard, readable collection type.

Right now the constructor of s seeds the progress state with -1 and then applies the route request's Y value. It starts b as lv.a, which the comment calls the empty list, and reads ev.d into an unused local, listFlags. Inside the "TripControllerImpl.ctor" trace section it creates an eq builder and calls h() once per request step, each call wrapped in its own "TripControllerImpl.ctor-loop" section. If there are no request steps, it still adds one h for index 0. Finally it calls g() to produce b. Going by the surrounding usage, eq appears to be a builder, h() an add, g() a build, and lv.a an empty instance. The names say none of this, which is the readability problem.

The other classes moving at the same time (c, o, EntryLifecycle, LayerSet) follow the same mapping. eq becomes ImmutableList.Builder, h() becomes add(), g() becomes build(), lv.a becomes ImmutableList.of(), ev.r becomes ImmutableList.of(a, b), and ev.o becomes ImmutableList.copyOf. I'll use that same mapping here so the code stays consistent. I won't wrap things in a helper or switch to a mutable ArrayList. The field is public, and callers probably rely on it being immutable.

Behaviour should match. Elements are still added in index order. The no-steps branch still adds exactly one h at index 0, so b never ends up empty after a successful build. The empty list b starts with only shows if construction throws part-way. That throw still passes through the same close-and-suppress handling, which I'm not touching. The ev.d read had no visible use, so dropping it should be harmless, though I should check that touching ev.d had no static-initialisation side effect that matters. The field type changes from ev to ImmutableList, so every reader of s.b has to be checked. Any code that calls ev-specific methods or passes b where an ev is expected needs updating in the same change. It is also worth confirming the project already depends on Guava.

A test should build s from trip data with several request steps and check that b is an ImmutableList whose size equals the step count and whose order is preserved. A second case with zero request steps should check that b holds exactly one element, built for index 0.